The balance-change log never shows the records the server returns, because the loaded page is dropped before the screen sees it. Pulling down to refresh also never finishes, so the spinner stays up. Users should see each page of their records and have refresh end normally.

The presenter calls array.getData() and throws the result away, then calls showBalanceList() with no arguments. In BalanceInfoActivity, showBalanceList() feeds adapter.replaceData or an append with balanceList. Going by the interface comment, that is the screen's own list, which nothing fills from the server. The simplest honest fix is to give BalanceInfoView.showBalanceList a List<BalanceInfoEntity> parameter, have the presenter pass array.getData(), and let the activity use that page. I prefer this to having the presenter write into some activity field. The existing pageIndex == 1 check still decides between replacing and appending.

Nothing in this path calls finishRefresh on srl, so after a pull it stays in RefreshState.Refreshing. I finish the refresh when the page arrives, but only if the state is Refreshing. A first load or a load-more should leave the refresh layout alone. A test should seed more than one page of rows and check that the first row's title matches the server's first record. It should scroll so the second page appends, then trigger autoRefresh and assert the layout leaves Refreshing.